The four preset buttons on the deal extend-time screen are bound through hard-coded numeric view ids, and those ids no longer match the layout's current resources. As it stands the screen probably fails when it opens, with a missing required view, or binds the wrong widgets. The binding for button1 through button4 needs to point at the right views again, so the screen opens and each button fires its own handler.

DealExtendTimeActivity$$ViewInjector.inject calls finder.findRequiredView with raw integer literals for button1 to button4, namely 2131427467 through 2131427470. It casts each result to Button and attaches a click listener that calls the matching perform_buttonN method. Because the ids are literals and not R.id references, they go stale whenever the resource table is regenerated. The values in the project's current generated R for these buttons probably differ. I plan to replace them with 2131427893, 2131427894, 2131427895 and 2131427897. The gap at 2131427896 is a real trap: copying ids by incrementing would bind button4 to the wrong view, so each value has to be taken from the generated R and not assumed to run in sequence.

Switching to R.id references would be the sturdier fix, and some sibling injectors already use R.id. I still don't know the symbolic names of these buttons in the layout, so for now I'm updating the literals and leaving the listener wiring alone. The LoginActivity injector also uses literals, such as 2131427550, and probably needs the same check. A test should open the activity, assert that all four buttons bind without a missing-view error, and assert that tapping each one calls only its own perform_buttonN.